The Swing property panels look up chart and global properties by bare integer IDs such as 29, 19002 and 19003. Nobody reading StyleElemmentSelector can tell which property each call reads without looking the number up, and a mistyped number would still compile and silently read the wrong property. These lookups should refer to the properties by their names, so the code explains itself and is easier to keep correct. Behaviour must not change.

StyleElemmentSelector fills its combo box from the Style it gets by calling SILKGlobal.getInstance().getPropertyValue(29). It then reads property 19003 to decide which style element names are shown in bold, and property 19002, which enables or disables the combo box when the value is a Boolean. The other panels in the package have the same habit: ColorMapperPanel uses 29 and 52, ColorMapperChooserPanel uses 53, VectorPanel uses 18701 to 18704, and HistogramElementPanel uses 8xx IDs. The interfaces package already holds PropertyInterface. I want the named constants, GraphPropertyInterface.GRAPH_STYLE and StyleElementPropertyInterface's PREFFERED_STYLE_ELEMENTS and STYLE_ELEMENT_SELECTOR_ENABLED, to replace the literals in each call. I would rather do this than add local constants in each panel, because one shared definition is what the components that own the properties should also use.

The main risk is mapping the wrong number to a name. Each constant must keep exactly its current value, 29, 19003 and 19002 here, and I still need to check those definitions. I keep the misspelled PREFFERED name because that is how the constant is spelled. The bold-name comment still says 19003, so it should probably name the constant too. HistogramElementPanel still has a literal 816 left to review. A test should confirm that each constant equals its old number and that the combo box is enabled, filled and bolded just as it was before.